BannerAdView uses bare -1 and -2 for its default width and height, and only comments explain what they mean. Readers of the code, and callers who pass sizes, have to know Android's layout sentinel values to follow it. The defaults should read clearly as match parent and wrap content, with no change in behavior.

Right now the fields width and height start at -1 and -2, and trailing comments say these mean match parent and wrap content. The convenience constructor also calls initAdView with the literals -1 and -2. Those values happen to equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can use the named constants directly. That drops the comments and makes the intent obvious. Because BannerAdView extends RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime.

The comment above the constructor says negative sizes mean defaults: height becomes 50 dp and width stays match parent. That comment still holds, but initAdView, or whatever code reads these fields, probably compares against -1 or -2, or checks for negatives, so I'll check that code and switch any literal comparisons to the constants too. No test should be needed beyond confirming that the default banner still lays out at full width with a 50 dp height.